Lint flags the explicit casts on findViewById results in the Application activity and in AdDriver as redundant, now that the call infers the view type. We want those warnings gone so real issues aren't buried, with behavior unchanged.

Right now Application's onCreate casts the result of findViewById(R.id.glsurfaceview) to GLSurfaceView before handing it to mGraphicsManager.init, and AdDriver casts activity.findViewById(adView) to AdView before storing it in mAdView. Since findViewById is generic in the SDK level we build against, the return type is inferred from the target, so both casts are redundant and only produce warnings. Dropping them leaves the runtime behavior the same: a mismatched view type still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast.

For the init call, inference comes from the parameter type of GraphicsManager.init, which probably takes a GLSurfaceView; I should confirm it isn't overloaded, or the bare call could become ambiguous. Once the cast goes, the GLSurfaceView import in this file is unused and should be deleted. There is no logic to test; a clean compile with the lint warnings gone is the check.